Two tests in PanchangTest pick Port Blair the same way. One works on the city screen reached from "change city" and the other on a form that has east and south ticks. Each repeats the same eight steps: type "Port" into the city field, press Show city, walk the fillcity spinner until "Port Blair-India" is found, select it and wait for idle. Having two copies makes the tests longer and harder to read, and a change to how a city is chosen would have to be made twice. The tests should share one way of choosing Port Blair, and what they check should stay exactly as it is.

Right now two tests carry the same inline sequence. They set the city TextView to "Port", click showcity, get the fillcity Spinner, step an index k until getItemAtPosition(k) equals "Port Blair-India", call setSelection(k) and then idle(). One copy runs on the bdetscity activity reached through changecity. The other runs on the activity m, just after east is clicked to untick it. Nothing in the steps depends on the activity beyond which view IDs it has. Both screens use R.id.city, R.id.showcity and R.id.fillcity, so the block can take the Activity as a parameter.

I'm adding a small static helper next to the other test helpers such as idle(), with a short comment describing the city-form steps. It takes an Activity and does those same steps in the same order. I'm keeping the helper narrow, with the name fixed to Port Blair rather than a general "choose any city" method taking a query and a label. Only this one city is chosen this way now, and a generic version would just add parameters nobody uses yet. I'm also leaving the search loop as it is: like the current code, it steps forward until the label matches and has no stop for a missing entry.

There is one catch. In the bdetscity test, the local Spinner sp declared in the removed block is used again further down. That later code looks for the "-" row to check that a dash entry is not treated as a city. Once the block moves into the helper, that variable no longer exists in the test. So I have to declare Spinner sp = b.findViewById(R.id.fillcity) right before the dash search. It is the same view on the same activity, so the behavior does not change. In the second test, sp and k are not used after the selection as far as I can see, so nothing else needs to move there.

No assertions change. The first test still expects the lat/long/timezone text "11 37 92 44 5 30 true" after the choice. The second still asserts that east becomes checked after the India city is picked. Those existing checks are what show the refactor kept behavior. Running both tests and seeing them pass unchanged is the check I need.